The page's server IP field is exposed under a name that breaks the page's underscore-prefixed convention for its other members, such as `_serverspinner` and `_btnsave`. Tests and other code that reach the field should see it under the conventional `_txtserverip` name, and the form must behave exactly as before.

Right now the IP EditTextWrapper is a public field called `serverIpBox`. Several places use it: the declaration and its construction, the edit handler that enables the three fields, the new-server routine that clears and enables them, the save routine that reads and trims the IP, the post-save step that disables them, the lookup that fills the fields from the matching server map, and the layout code that initializes it with event name "txtIP". I'm renaming the field to `_txtserverip` everywhere it appears. This is a rename only. The event name passed to Initialize stays "txtIP", so any handlers keyed on it keep working. The neighbouring fields, `serverNameBox` and `portBox`, keep their names for now.

Because the field is public, anything outside this class that uses `serverIpBox` needs a look, most obviously the page test. In the test, the helper that fills the form and the assertion that selecting "local" puts 127.0.0.1 in the IP box both switch to `_txtserverip`. Those existing tests pin the behaviour. After the rename, with only the field name updated, they should still compile and pass.